Turning on the random-voice switch on the timer page can crash on phones too short to show all four list rows, because the voice rows below it may not have been built yet. The switch should work on any screen size and still grey out the voice rows on screen.

In TimerAdapter, the random switch's onCheckedChanged recolors voice1–3 TitleTextView and ScriptTextView directly, with no checks. These fields are probably assigned only when getView builds the matching row. On a short screen that row may not exist yet, so the listener dereferences null. The timer test hides this by pinning a tall "w411dp-h891dp" qualifier. I will guard each setTextColor call with a null check, for both the gray and the alarmDefault branches. Rows built later should probably take their color from randomSwitchOn inside getView, but I still need to confirm that. I prefer this to notifyDataSetChanged or forcing every row to build, because those change more behavior than needed.

In the test, I will drop the qualifier so the default screen is used. After the click, I will assert that row 1's custom_listview_timer_voice_title shows darker_gray. That checks the switch doesn't crash and that recoloring still reaches rows already on screen.